The search-alert handler no longer matches the current shape of the APIs it reads. Whether a saved query is a super deal, and whether search-alert notifications are enabled, now come from properties rather than methods. Until the handler is updated, the build fails. Alert behaviour must stay exactly as it is.

At the moment the handler builds the single shared `SystemNotification` by calling `it.query.isSuperDeal()` and `notificationPrefs.isSearchAlertNotificationEnabled()` as functions. Both are now read-only properties, so those calls no longer resolve. The fix is to read them as properties. I could put thin function wrappers back on the query and prefs types instead, but that leaves two ways to ask the same thing. Matching the new declarations is simpler. The logic does not change. `shouldNotify` is still the preference AND `it.isActive`. The super-deal flag still goes to `buildSavedSearchNotificationContent` next to the count, title and image URL. The id and the three parameter blocks stay as they are.

The same reshaping affects many other call sites. Several toggles' `isActive` probably becomes a function, and `getActiveVariant()` and `getPriceConfiguration()` probably become properties. Some parameter names also change, such as `imageUrl` to `image` or `url`. Those call sites need the matching edits. A test should pin down `shouldNotify` for each combination of the preference and the search's active state. It should also check that the super-deal flag reaches the builder unchanged.